The three survey screens (teacher, parent, student) each write their answers into a log file inside the "Chrome" folder on external storage. The code for this is the same in all three, but the variable names differ. In the teacher screen, the variable called logFile actually holds the folder, not the file. This makes the code misleading and harder to maintain. The same concept should carry the same clear name across all three screens.

In the teacher screen's submit handler, logFile is the File for the external-storage "Chrome" directory. It is created with mkdirs if it is missing. It is used to build logPath to "TeacherLog.txt", and again in the finally block as the parent of teacherLogFile before SingleMediaScanner runs. Calling a directory logFile invites mistakes, especially sitting next to a real file called teacherLogFile. The parent screen calls the same directory HomeDir, and the student screen calls it m, with its log file in a field called f. I'll settle on homeDir for the directory everywhere, and on a role-specific name like studentLogFile for the file field.

This is a pure rename, so behaviour should not change. The same directory is created, the same path strings are built, and the scan in finally still runs after a failed write, as the existing comment says. I only need to check that every use of the old name inside the handler is replaced, and that nothing else in each class refers to f. A compile is the main check. Beyond that, it is enough to confirm that TeacherLog.txt still appears under /Chrome after a submission.